The share sheet on the single-document detail screen is wired to a vocabulary that does not match what it shows. The sheet offers Word, PDF, images, long picture, save to album, remove watermark and close. The code still speaks of WeChat, QQ, save, delete and "close", and it refers to views by names the layout binding does not use. Please bring the popup, its callback interface and the detail activity in line with the real options, so each row reaches the right handler. The initial selection should be predictable, and the VIP-state refresh should have an honest name.

Today EverFileShareXPopup exposes a Listener with onQqShare, onWechatShare, onSaveToAlbum, onDelete, onSave and onClose. One private click method per button forwards mAdapter.selectedItems to the listener. It wires btnSave, btnWechatShare, btnQqShare, btnSaveAlbum, btnDelete, btnClose and btnDismiss, and it fills picList, tvWatermarkDes, tvTips and tvSelectedCount. The binding fields line up with none of those names, and the binding class is being regenerated at the same time with descriptive fields: linearWord, linearPdf, linearPic, linearLong, linearSaveLocal, btnDelMask, imgClosePop, recyclerViewPic, txtTitle, txtWatermarkDes and txtWatermarkVipDes. So the popup has to move to those names. The listener should then describe what those rows actually do.

I'm renaming the interface to OnShareListener. Its methods will be onShareWord, onSharePdf, onShareImages, onShareLongPicture, onSaveAlbum and onRemoveWatermark. In DocumentSingleDetailActivity I keep each existing handler body and only rename the override it sits in. The save-watermarked-image body moves to onSaveAlbum, and the share-with-member-hint body moves to onShareImages. The other QQ-era body goes to onShareWord, the tvAlbum click to onSharePdf, and saveLocalDocumentWithPopup to onShareLongPicture. The "remove watermark" hint goes to onRemoveWatermark. That keeps behaviour per handler stable while the names start telling the truth.

The five one-line private forwarding methods add nothing, so I'm replacing them with direct lambdas on the row views. I considered a forwarding helper like the one FileMoreXPopup is getting, but that helper exists to dismiss first, and this sheet deliberately stays open after an action. The exceptions are the watermark button and the close icon. btnDelMask still goes through onCloseButtonClick, because that path also reports "deWmark.button.click", and it does not dismiss. imgClosePop calls dismiss() directly. An item child click in the adapter keeps notifying without dismissing, now through onRemoveWatermark instead of onClose.

showConfirmDialog doesn't show a dialog. It toggles between the watermark mask and the VIP panel based on a callback result, so I'm calling it refreshVipState and updating the two call sites in the activity. The VIP logic inside it stays untouched. In refreshView, the initial selection currently comes from a pair of helper calls whose names are unclear, applied together with ScanSettings.fileFilter. I'm replacing that with the first ScanSettings.sharePicNum files as a mutable list, which is easy to read. The labels switch from watermarkDes2 and tipsText to watermarkDes and watermarkVipDes, matching the two description views the layout really has.

There are edge cases. When files is null, only refreshVipState runs and the list and labels keep their old contents, and I'm keeping that. take returns the whole list when there are fewer files than sharePicNum. It would throw if sharePicNum were negative, which probably never happens, but the setting is worth a look. The selection can still be empty, and every action passes whatever the adapter currently holds. The title uses mAdapter.selectedItems.size right after the assignment, so it matches before any tap, and selectionListener keeps it in sync afterwards. I also drop the now-unused helper import.

A test should pin down several things. Each row invokes exactly its matching listener method with the adapter's current selection. imgClosePop dismisses the sheet, while btnDelMask reports the event and calls onRemoveWatermark without dismissing. The initial title reads "已选择 N 张图片", with N equal to the smaller of the file count and sharePicNum. And refreshView with no files leaves the labels alone. Other implementers of the old Listener, if there are any, still need to be checked.